The application context is reached in several different ways: a platform helper, a getter object, and a couple of unclear accessors. This makes context access inconsistent and hard to follow. Every caller should read one shared, app-wide context the same way, including the lazy store loading in WrappedUiLambda.

Right now WrappedUiLambda loads a store entry's bytes on first access by calling Stores.file with platform.AppContext.current(). Other files reach the context differently. FileInfoFetcher calls AppContext.get(). FileShareHandler uses unclear accessors like m0.k_2.z() and m0.i_2.n(). StartupTask passes m0.i_2.n() to GeckoRuntime.create. A lateinit appContext property already exists, but it sits inside an unrelated UI file. I'm moving that property into its own file in the app.ui.common package and pointing every caller at it. In this file that means swapping the import and passing appContext straight to Stores.file.

The catch with a lateinit property is that reading it before assignment throws UninitializedPropertyAccessException. So whoever assigns it has to do so before any store entry gets read, and I still need to check that the assignment happens early enough. Java callers reach it through AppContextKt.getAppContext(). A test should check that a store entry with null state gets its bytes decoded from the file under its name once appContext is set, and that later reads reuse that state without reading the file again.